When a list screen's fragment has its view destroyed and recreated (for example after navigating away and back while the fragment stays on the back stack), the loading indicator and the list updates misbehave. The loading indicator stays tied to the first view, and the state and content collectors keep running against a view that no longer exists. Each recreated view should get its own working loading indicator and item list, with nothing left running for views that are gone.

Right now `progressController` is a `by lazy` property on BaseListFragment. It captures `requireContext()` and `binding.progressItem` on first access, which is the first `observeState` run. A fragment instance can outlive its view, so after a second `onCreateView` the lazy value still points at the old `progressItem`, and show/hide calls never reach the visible view. The collectors in `observeItems` and `observeState` are launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not the view, so every view recreation stacks another collector. The old ones keep calling `adapter.submitList` and touching the stale indicator. The comment in `observeState` says the indicator is hidden when the collector ends, but with the fragment scope that only happens when the fragment is destroyed.

I'm making `progressController` a `lateinit var` and assigning it in `onViewCreated`, right after `logScreenView()` and before `setupRecycler()` and the observers. That way each view builds a fresh `LoadingIndicator` before `observeState` uses it. Resetting a lazy delegate isn't possible, so lateinit is the simpler fit. Both collectors move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and the cleanup that hides the indicator runs at that point. I'm updating the comment in `observeState` to match. I still need to check that subclasses don't touch `progressController` or start collectors outside `onViewCreated`. A test should recreate the view and then check two things: the indicator reacts on the new `progressItem`, and only one collector delivers items.